The role-creation guide screens, the wood fish settings screen and the wish dialog all reach their helpers through calls like com.bumptech.glide.c_2.s0, c_2.J and d_2.y. Those names say nothing about what they do: making the status bar transparent, finding a child view by id, and starting text-to-speech. They also sit under a third-party image library's package, so it is unclear they belong to the app at all. I want these call sites to use clearly named app-owned helpers. Behaviour must stay exactly the same, and the code should be readable and safe to maintain.

Right now AiCreateRoleGuides1Fragment leans on three opaquely named static helpers. In onViewCreated it calls com.bumptech.glide.c_2.s0(requireActivity(), false), which makes the status bar transparent. The binding code in onCreateView calls c_2.J(view, id) ten times, once for each child view. The speech step calls com.bumptech.glide.d_2.y(ttsManager, text, false, false, 8) after setting the voice. Nobody reading the fragment can tell what s0, J or y do. Because they sit under the Glide package, it is also easy to assume they are library code that can't be touched, when they are really app utilities.

The fix is to point every caller at helpers with names that say what they do, all in the app's own package. com.alterix.ai.StatusBarUtils.setTransparentStatusBar takes the place of s0. com.alterix.ai.ViewBindings.findChildViewById takes the place of J, and its name matches the familiar view-binding helper that returns null when the id is absent. The same pattern recurs in AiCreateRoleGuides3Fragment, WoodFishSettingActivityAiBuddha and WishRandSeeDialog, so I'm updating all of them together. Otherwise the old names would stay in use and could not be retired. In the Kotlin activity this also means swapping the c_2 and d_2 imports for the new ones, and replacing androidx.appcompat.widget.x2_2 with InputTextWatcher.

The TTS call needs more care. d_2.y takes the manager plus a trailing 8, which looks like a default-argument bitmask from a Kotlin function with defaults. My reading is that bit 3 marks the fourth parameter as defaulted, and that default is null. So I'm calling ttsManager.startSpeaking(text, false, false, null) directly on the instance. That removes the static trampoline and the magic number. It only matches the old behaviour if startSpeaking's last parameter really defaults to null, and I still need to confirm that against TtsManager before I rely on it. The call stays inside the existing try/catch, and the voice is still set first.

I considered leaving the old helpers in place and adding well-named wrappers that delegate to them. That would keep the meaningless names around and the odd package placement alive, so I'm calling the named helpers directly at every site. Each renamed helper must return exactly what its predecessor did. findChildViewById in particular has to return null for a missing id rather than throw, because the nested null checks depend on that. In this fragment, id is reassigned before each lookup so the final exception reports the id of the first view that's missing.

I'm not changing the control flow at all. The listener wiring, the order of the ten lookups, the cast of the root to ConstraintLayout and the exception path stay exactly as they are. The only edits are the call targets. After the sweep I should search the project for any remaining references to c_2, d_2 and x2_2, since other files probably use them too.

For verification, a test should inflate each guide layout and assert that the binding is non-null with every field populated. A layout with one id removed should raise the exception naming that id. On the TTS side, I'd confirm that startSpeaking is invoked with the guide tip text and null as the last argument, and that an exception inside it is still swallowed. A quick check of onViewCreated should show the status bar is still set transparent.